Every call to HttpUtil.parseData has to cast its result to the bean class it was given, even though the class is already passed in. This is noisy and error-prone across presenters, popups and fragments. Callers should get back the requested type directly, with no casts.

Today parseData takes a String and a Class, but its return type forces each caller to cast, so code like (HttpResponseRank) HttpUtil.parseData(result, HttpResponseRank.class) shows up everywhere. The cast adds nothing, because the class argument already names the target type. A mismatch between the cast and the class argument would only fail at runtime. I'm making parseData generic over the class parameter, roughly `<T> T parseData(String, Class<T>)`, so the compiler infers the return type.

A new typed wrapper per response class is the other option, but it would multiply code for no gain. Once the signature is generic, the casts are redundant, and I drop them at every call site: here for HttpResponseAuctionQueue and HttpResponseRank, and likewise in the other presenters, popups and fragments. The parsing logic itself stays as it is, so null handling is unchanged. Callers such as getDataBean still dereference the result without a check. A test should confirm that parseData returns an instance of the requested class for valid JSON, and that everything compiles without casts.